Removing layers from a map view is typed against the concrete `Layer` class, while the surrounding layer handling is meant to work with the `ILcdLayer` interface. Customizers, layer copying and saving have the same problem. As a result, any layer that implements `ILcdLayer` without being a `Layer` cannot be removed, with or without confirmation and undo. The public `confirmAndRemove` entry point also forces callers to build `Layer[]` arrays. The wanted outcome: layer removal accepts and works with `ILcdLayer` throughout, behaves exactly as before for existing layers, and matches the rest of the layer APIs.

RemoveLayersAction gets the selected layers from `owner.getFilteredLayers()` as a `List<Layer>` and turns them into a `Layer[]`. It then either calls `confirmAndRemove`, which is public, or goes straight to `removeWithUndo`, which calls `removeLayers`. On the undo side, `buildPaths` first calls `removeChildLayers` to drop any layer that a selected `TreeLayer` already contains, then wraps each remaining layer in a `LayerPath` relative to the top tree layer. Every one of these signatures names `Layer`, the concrete type imported from com.luciad.view, even though the view itself is handled as `ILcdView`.

The cause is simply that this code was written against the class instead of the interface. The customizer support, the copier and the save action are moving to `ILcdLayer`, and `getFilteredLayers` probably moves with them. Once that happens, this file no longer compiles, and it still could not take a layer that only implements the interface. I want the removal path to depend on `ILcdLayer` everywhere: the import, the local list, the array conversions, and the parameters of `buildPaths`, `removeChildLayers`, `confirmAndRemove`, `removeWithUndo` and `removeLayers`.

I could keep `Layer` inside this file and cast at the boundary, or add an overload of `confirmAndRemove` that takes `ILcdLayer[]`. A cast would just move the failure to runtime for any non-`Layer` implementation. An overload would leave two public signatures to maintain for no gain, since none of the logic here needs anything beyond the interface. So I retype the whole file. The one concrete check that matters, `layer instanceof TreeLayer`, stays as it is, because group handling really does depend on the tree type.

Some neighbouring code needs a look before I can rely on it. `TreeLayer.containsLayer` is now called with an `ILcdLayer`, and the `LayerPath` constructor receives one, so I need to confirm that both accept the interface type or change them in the same effort. Callers of the public `confirmAndRemove` that build `Layer[]` arrays still compile against the new parameter type, because Java arrays are covariant. A `Layer[]` can simply be passed as an `ILcdLayer[]` in that case.

Behaviour should not change, so I keep the details that matter intact. `removeChildLayers` still walks the original array while pruning a copy, so nested selections never reach the path list twice. Removal still happens with auto-update switched off and restored afterwards. The undo listener is still cleared in `finally` in `removeWithUndo`. The undo group is still discarded when the user declines or nothing is removed. An empty selection should still produce an empty array and a group with no edit.

A test should pin down that a selection containing a tree layer and one of its own children produces a single path for the tree layer. It should also check that removing layers and then undoing restores them at their original paths. Finally, it should cover a layer that implements `ILcdLayer` without extending `Layer`, checking that it can be removed both through `confirmAndRemove` and through the non-confirming path.